HomingBullet no longer builds against the reworked Bullet base class in com.a.a.a.bullet. The base class now keeps movement mode, state and the per-tick offset tables under different names, and the enemy classes have moved to com.game.plane.client.enemy. HomingBullet still refers to the old package paths and the old base-class members, and it calls the path effect by its old method name. It needs to compile against the current base class and behave exactly as before: same movement mode, same offset-table stepping and wrap-around, and the same trail effect every few ticks.

Today HomingBullet's constructor calls setHeight(0). In the old base class the height field doubled as the movement mode. The reworked Bullet replaces width and height with state and moveMode. EnemyPathTween already calls setMoveMode(1) and bails out of its update when getMoveMode() is not 1. So the homing bullet's 0 belongs in moveMode too. If I kept calling setHeight, it would probably hit the inherited actor size setter instead and silently leave the mode unset. In mode 0 the update reads per-axis offset tables. It pre-increments an index, resets it to 0 once it is greater than or equal to the count, and adds the entry to px or py.

The base class now exposes these tables as texCoords and altCoords, with altCount and altIndex for the second axis. The first axis's count and index probably live alongside them as coordCount and coordIndex, and I still need to check that against the base class. I rename the accesses in place rather than adding getXOffsets-style aliases to Bullet. Aliases would keep two names for one field, and EnemyPathTween has already moved to the new names. The pre-increment-then-wrap order and the null checks on each array stay exactly as they are. The wrap still trusts the count to match the array length, as it does now.

I also need to point the imports at com.a.a.a.bullet.Bullet and at com.game.plane.client.enemy for EnemyManager and EnemyPlane. The trail call on HomingBulletManager.instance.pathEffect changes from emit to spawn, and I should confirm that spawn takes the same two floats. The cooldown stays at a reset of 4 after each spawn, still gated on isVisible() and a non-null pathEffect. A test should check three things. A new HomingBullet reports move mode 0. In mode 0, px and py step through the tables and wrap to index 0 at the count. The trail is spawned once every four updates while visible.